The root view model no longer matches the shared components it depends on. The settings manager, conversation manager, login prompt manager, message history provider and root screen state type have all changed shape or location, so this class stops compiling. Two behaviours are also wrong. Cleanup is started as a coroutine at launch, beside the state collectors, instead of running when the view model is cleared. The state collectors are built but probably never told to collect. Startup routing, install tracking and first-history loading should keep working, and teardown should happen only at the end of the view model's life.

Right now `init` starts work on `Dispatchers.IO`. It toggles first run and reads `settingsManager.isFirstRun()` to send the install events, then calls `loadUserAndRoute`. It also launches three more coroutines: one builds `RootStateCollector(this)`, one builds `ViewStateFlowCollector(this)`, and one builds `ViewModelCleanup(this)`. The doc comment says four coroutines. Inside `loadUserAndRoute`, the code checks `isOnboardingFinished()` before the age check, sets the conversation id through `setConversationId(sid)`, and loads history through `messageHistoryProvider.loadHistory(conversationId = ...)`.

The collaborators have moved on. `isFirstRun` and `isOnboardingFinished` are now properties. `conversationId` on the conversation manager is assignable. `LoginPromptManager` now lives in `login` instead of `loginprompt`. The history provider exposes `fetchMostRecentMessages(id)`, and the message view model already calls it that way. The root screen state type is now `ScreenState`. I can bring it in under the alias `RootViewState`, which keeps the existing references in this file unchanged and avoids renaming them all.

The structural problem is that building a collector or cleanup object does nothing useful unless its constructor does the work. That puts the real action in a constructor's side effects and hides it. For the collectors, I call `collect()` explicitly inside the same IO launches, so each one clearly suspends for the life of `viewModelScope`. Cleanup is worse. Launching it at init means it probably runs, or starts waiting, while the app is still routing. Teardown belongs in `onCleared()`, so I override that and call `ViewModelCleanup(this).run()` directly. I cannot launch it in `viewModelScope` there, because that scope is already cancelled by the time `onCleared` runs. So `run()` has to be a plain, non-suspending call, and I should check that it does not block the main thread or rely on the cancelled scope. With cleanup gone from init, only three coroutines start there, and the doc comment needs to say so.

Order still matters in two places. First, the first-run flag has to be read after `toggleFirstRun`, and switching to the property does not change that order. Second, the history fetch reads `conversationManager.conversationId`, so the assignment of `sid` has to stay before it. The comment above the fetch still mentions `setConversationId`, which is now a bit stale. The message view model now reads `currentSid()`. I should check that the property set here and `currentSid()` return the same value at that point, or the home chat could load a different conversation from the one routing set up. `CreateAccountAction` and the account screen change alongside this for other API moves, and other callers of the old names probably need updating too.

Tests should check the following:
- Cleanup does nothing at construction and runs exactly once when the view model is cleared.
- Both collectors actually receive emissions after init.
- Install events fire only when the toggled flag reports first run.
- The age check runs only after onboarding is finished.
- The history fetch gets the same sid that was just assigned as the conversation id, before the home state is emitted.